Our activities are full of redundant casts that lint and the IDE keep flagging, such as casting the result of findViewById to View, casting an int to int, or casting context to Context. They add noise and hide the casts that matter. Clean these up across the codebase without changing behaviour.

In SearchGoodsActivity's view setup, mTopView is declared as a View, and it is assigned from findViewById(R.id.top_view) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in CommentOrderActivity, ConfirmAndCommentActivity, the wallet and login screens, and EvaluateDetailActivity. Those files also have an (int) around ImmersionBar.getStatusBarHeight and ScreenUtil.getScreenHeight, and a (Context) around the Glide.with argument, which the compiler treats as no-ops. In EvaluateDetailActivity the android.content.Context import is only used by that cast, so it goes too.

I am only touching casts whose target type already matches the expression. The narrowing casts to RecyclerView, LinearLayout and ShadowNoRadiusLayout stay as they are. Switching to generic findViewById inference everywhere would be a wider and noisier change. No test is needed beyond a clean build: the bytecode should be the same and the screens should behave the same.